On the profile name screen, the loaded name is only treated as initial text the first time the profile is shown. If the profile is shown again, for example after a reload, filling in the name counts as a user edit and wrongly brings up the secondary message. Loading a name should never show it.

The activity keeps an `isInitialText` flag that starts as true. The first text change clears it, and that first change is expected to come from `showProfile` putting the loaded first name into `binding.nameInput`. Because nothing sets the flag back to true, only the first `showProfile` gets this treatment. Any later call fills in the name while the flag is already false, so the text-change handling takes it for a user edit and shows the secondary message.

The fix is to set `isInitialText = true` inside `showProfile`, just before `setText(firstName)`. The text change that follows then clears it again. This pairs the flag with each programmatic fill and is simpler than comparing the text against the loaded name. I also update the field comment to say that `showProfile` sets the flag. One edge case probably needs a look: if the loaded name equals the current text, `setText` may not lead to the handling that clears the flag. In that case the user's next edit would be treated as initial. A test should call `showProfile` twice and check that the secondary message stays hidden, then check that a real edit still shows it.